The Dagger provider factories in the DI module call a null check for @Provides results from `kotlin.ExceptionsKt`. That makes plain Java DI glue depend on a Kotlin runtime class. The checks should use Dagger's own runtime helper so that each factory relies only on Dagger, keeping the same null-guard behaviour.

In `Module_TicketDownloadServiceFactory.ticketDownloadService`, the factory gets a `TicketsDownloadService` from `module.ticketDownloadService(preferences, downloadService)`. It passes the result to `ExceptionsKt.checkNotNullFromProvides` before returning it. The same pattern appears in every sibling factory: the Bus, CurrentOrder, RemoteConfig, GatelineApi, repositories, a serializer and others. Whether that Kotlin class really offers such a helper still needs a look. Either way, a Dagger-specific guard has no business coming from the Kotlin package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger's own factories use, and `dagger.internal.Factory` is already imported here.

The fix is a mechanical swap in each file. Replace the import and qualify the call with `Preconditions`, so the value is still checked and then returned unchanged. I'm not inlining a hand-written null check, because staying with the Dagger helper keeps all the factories uniform. This has to happen in all the Module_*Factory files together. Afterwards I'll search for any remaining `ExceptionsKt` references. A test should confirm that a provider returning null still fails at the factory call and that non-null instances pass through as the same object.